The composable lambdas cast their composer argument directly to Q.p_2. They also type the sentinel Q.l_2.a as Q.S_2. That couples every call site to those exact concrete types. Composers should be taken in a form that still works if the runtime object or the sentinel's declared type changes, and skip and remember behaviour must stay as it is.

Right now PostScreenContent.g does a hard cast, (Q.p_2) composerObject. It also keeps the remembered-slot sentinel in a local typed Q.S_2. The same pattern appears across the other content lambdas: FeedPostItem, QaCategoriesContent, SubscriptionActions, WelcomeScreen and others. If the object handed in is not literally a Q.p_2, the cast throws a ClassCastException. And if the static type of Q.l_2.a changes, every local declared Q.S_2 stops compiling. I want one conversion point, Q.p_2.of, used at every entry. A shared factory is better than patching each cast, because it gives one place to adapt or wrap the argument.

The sentinel is only ever compared by reference against composer.G(), so typing the local as Object loses nothing. Q.p_2.of needs to exist and should return a genuine Q.p_2 when it is given one. Whether it wraps anything else still needs a look. Tests should check two things: that the skip path (masked flags and x() leading to K()) is unchanged, and that a value remembered against the sentinel is still reused.